The blood pressure detail screen's code is hard to follow. The permission check compares against a bare 0. The last-24-hours sums and count have a "1" suffix that says nothing about what they hold. The bar chart setup fetches a view port handler it already has. The handler for mode 0 is called "one" and the handler for mode 1 is called "two". There is also a cast that does nothing. I want the names to say what the code does, with exactly the same behaviour, so later changes to this screen don't rest on misread names.

In hasAllPermissions, BloodPressureDetailFragment loops over its permissions. It returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. I'll compare against the named constant and add the PackageManager import. Behaviour is identical.

The chart data method keeps two sets of totals. One covers every record: count, totalSystolic, totalDiastolic and totalPulse. The other is guarded by the check that skips anything 24 hours old or older: count1, totalSystolic1, totalDiastolic1 and totalPulse1. Only the comment above them explains the "1". Later, when sortIndex is 0, those values feed tvSystolic, tvDiastolic and tvPulse as averages divided by Math.max(count1, 1). I'll rename them with a 24h suffix: count24h, totalSystolic24h and so on. The comparison stays >= 24 * 60 * 60 * 1000L, the Math.max guard against an empty window stays, and the format calls are untouched. The rename has to reach every use at once, or the averages would silently mix sets.

In the bar chart setup, a fresh local, viewPortHandler1, is read from barChart.getViewPortHandler() only to build HrLeftYAxisRenderer. The suffix suggests a viewPortHandler already exists in that scope, probably obtained from the same chart earlier. I'll confirm it refers to the same chart before dropping the local and passing the existing one. If it came from another chart, this would change rendering, so that check matters more than the rename.

The popup menu has the worst naming. option0 calls onModeOneSelected, which sets target mode 0. option1 calls onModeTwoSelected, which sets target mode 1. I'll rename them onModeZeroSelected and onModeOneSelected so the name matches both the option id and the mode number, in line with the existing onModeThreeSelected for option3. The trap is that onModeOneSelected then names a different method than before. Both method declarations and both lambdas must change together; if one is missed, it still compiles and option0 would switch to mode 1. I'll leave option3 and its handler alone. I'll also drop the (NotificationManager) cast in checkNotificationPermission, because getSystemService(Class) already returns the typed manager.

The same clean-up touches code related to this screen. In BloodPressureResultActivity, the flag called fromHistory is set to true by AddBloodPressureActivity right after a record is saved. So the name says the opposite of what the flag means. I'll rename the extra, field and starter method to justSaved and startAfterSave. I'll update the caller in AddBloodPressureActivity, and the analytics branch keeps its two strings in the same order. Those activities' parameter and local renames, such as the chart axis values and the redundant activity alias before postDelayed, follow the same idea. The extra key's string value stays as it is, so intents built elsewhere still resolve.

Since no behaviour should change, tests should pin down the current output rather than anything new. With records inside and outside the last 24 hours and sortIndex 0, the three text views should show averages over the recent records only, and should not divide by zero when there are none. Tapping option0 and option1 should set main function id 0 and 1 respectively. hasAllPermissions should still return false when any permission is denied. The result screen started after a save should log the same analytics branch as before.